The publish button on the post-dynamic screen relies on a misspelled, unclear click helper, `doClompressFilter`, from the `ext` package. It should use the shared throttled-click extension the rest of the code is moving to. A rapid double tap must still publish only once.

In PublishDynamicActivity, `binding.btnPublish` is wired through `ext.doClompressFilter(300)`, which probably drops repeat taps inside a 300 ms window before the block reads `etPublishContent` and cleans up spaces and newlines. The name is unclear and hides what it does. Other call sites are also being aligned with reworked extensions, such as the `dpToPx` call form and the positional `launchNetScope` arguments. So I'll swap the import to `ext.throttleClick` and call it with the same 300 value. I'm not touching the publish logic inside the lambda. Wrapping a plain `setOnClickListener` in a hand-rolled timestamp check would duplicate what the extension exists for.

I still need to confirm that `throttleClick` takes its interval in the same unit and has the same leading-edge behaviour as the old helper. A trailing-edge debounce would delay or lose the tap. I should also look for any other `doClompressFilter` callers before it goes. A check should pin down that two taps within 300 ms trigger one publish, and that a tap after the window publishes again.